In pinglunActivity's network callbacks, each error branch stores the server's "message" field in a local called `test` before toasting it. The name says nothing about what the value holds and reads like leftover debug code. The same pattern repeats in four callbacks. The variable should be named for what it carries, so the error-handling paths are easier to read and maintain. Behaviour should stay exactly the same.

In four response handlers in pinglunActivity, the branch where jsonObject is non-null but the success condition fails looks the same each time. It reads jsonObject.getString("message") into a local named `test` and passes it to MyToast.show. One handler loads the image via Glide into tubiao. Two call addUploadedPath with response.request() and the half path. One calls finish(). The name `test` hides intent, so someone scanning the callbacks could take it for a probe. I'm renaming it to `message` in all four places. That matches what the JSON key holds, and me_shezhi_Activity's ask() already uses that name for its prompt text.

I considered folding the four copies into a shared helper. I'm keeping this to a plain rename, though. The handlers sit in different try blocks, one catching Exception and the others JSONException. Extracting a helper would change scope and exception handling, and that's more than this cleanup should take on. The local is declared in each else-if block, so `message` doesn't clash with anything nearby, but I'll confirm the enclosing scopes don't already declare a `message`. Nothing else changes: the same key is read, the same toast shows, and the success paths are untouched. A test only needs to show that a non-success response with a "message" field still toasts that text in each callback.